The mod's main constructor only hooks sounds and particle types into the mod event bus. Nothing else the mod declares gets registered with the game. That includes its blocks, block entities, items, entities, creative tabs, mob effects, menus, and the petrol fluid and its fluid type. As a result, the weapons, projectiles, the petrol bucket and liquid, and the other content never exist in game, and anything that looks them up fails. Every content registry the mod declares should be registered at startup so all of this content loads and works.

Right now the mod class registers itself on the Forge event bus and gets the mod event bus. It attaches only FpsWeaponsModSounds.REGISTRY and FpsWeaponsModParticleTypes.REGISTRY to that bus. The mod also has deferred registers for entities and fluids, and probably similar holders for blocks, items, tabs and the rest. A DeferredRegister does nothing until its register(bus) is called, so none of those entries reach the game registries. The RegistryObject suppliers that content depends on will fail to resolve. For example, PetrolFluid's properties ask for FpsWeaponsModFluidTypes.PETROL_TYPE, FpsWeaponsModItems.PETROL_BUCKET and FpsWeaponsModBlocks.PETROL, and IceEntity and FlameEntity ask for item registry objects.

The fix is to import each init class and call REGISTRY.register(bus) on each one in the constructor, next to the two existing calls. I'll group them so related content sits together. Blocks go before block entities, then items, entities, tabs and effects, with particles in their current place. Menus, fluids and fluid types come last. Forge handles the actual registry ordering itself, so call order shouldn't matter for correctness. The order is mainly for readability.

Each of these init classes needs to actually expose a static REGISTRY field, and I still need to check that in the classes I haven't opened. FpsWeaponsModEntities is also a mod-bus subscriber for attribute events, and that keeps working because it's annotation-driven. A test should start the mod and confirm that the petrol source and flowing fluid, the petrol bucket and block, and the entity types like fps_weapons:small_caliber are present in their registries. It should also confirm that the creative tabs list the items and that no unregistered-object errors appear.